Three screens, the colour layer panel, the stickers bottom sheet and the store, cannot get a data binding when their layouts are inflated. The app's binder mapper only recognises four layouts (gallery, Unsplash page, image item and main screen), so any other layout gets no binding. The mapper is also written against base types and method names that do not match the androidx data binding API used by the rest of the bindings. The mapper should resolve all seven layouts and plug into the standard androidx data binding lookup so these screens bind like the others.

Today the mapper keeps a SparseIntArray sized for four entries and fills it from LayoutResources constants for fragment_gallery, fragment_usplash_page, image_item and main_screen, with case numbers 1 to 4. The single-view lookup reads the view's tag. For each registered layout it checks the tag against "layout/<name>_0" and builds the matching Impl, and it throws IllegalArgumentException with a "The tag for ... is invalid" message when the tag does not match. Because SparseIntArray.get returns 0 for a missing key, an unregistered layout skips the switch and returns null. The array lookup returns null early for a null or empty array, and otherwise returns null in every case. The dependency list holds a single a_2 instance. The class extends b_2 and overrides methods all named a, two of them taking a d_2. What those types are is unclear, and they are not the androidx classes.

There are two causes. The binding Impls are moving to the androidx API: StickersBottomBindingImpl, StoreLayoutBindingImpl and UnsplashPageBindingImpl now take an androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings and setRootTag, and override hasPendingBindings and executeBindings. A mapper that extends b_2 and passes a d_2 no longer fits them. Also, ColorLayerBindingImpl, StickersBottomBindingImpl and StoreLayoutBindingImpl exist, but nothing maps fragment_color_layer, fragment_stickers_bottom or store_layout to them, so those layouts come back with a null binding.

I will make the class extend DataBinderMapper and override getDataBinder for both the View and View[] forms. The dependency method becomes collectDependencies and returns the library's DataBinderMapperImpl, so the base adapters still get resolved. I will take the keys from com.norvero.texta.R.layout instead of LayoutResources, because the migrated Impls already import that R, and a single id source keeps the keys consistent. I could put the three new layouts in a second mapper listed in collectDependencies, but extending the existing switch with cases 5 to 7 is simpler. It keeps one table and follows the same tag-check pattern, so I will do that.

There are some edge cases. Case numbers must stay non-zero, since 0 means "not registered". The SparseIntArray size of 7 is only a capacity hint, but I will keep it in step with the count. The new tags follow the same "_0" suffix and fail with the same kind of message, for example "The tag for store_layout is invalid. Received: ". The array variant keeps its null-or-empty guard and keeps returning null. No merge-layout binding is added here.

Other code has to follow. ColorLayerBindingImpl probably needs the same constructor migration as the stickers and store Impls, and that still needs a look. So do GalleryBindingImpl, ImageItemBindingImpl and MainScreenBindingImpl, since the mapper will now hand them a DataBindingComponent. StoreLayoutBindingImpl now imports StorePresenter from app.store and calls closeStore, so that presenter has to match. I also need to check whether the new base class requires any other members this class does not yet provide, and whether any code still refers to LayoutResources.

A test should inflate each of the seven layouts through DataBindingUtil and assert that it gets the expected Impl class. It should check that a wrong tag on, say, store_layout throws IllegalArgumentException with the expected text, and that an unregistered layout id yields null. It should also check that collectDependencies returns exactly one DataBinderMapperImpl.